The track-info listener for the Audio47068 screen uses opaque parameter names like paramAudio47068 and paramTrackInfo, plus a pointless local copy of the track info. That makes it hard to read and review. It should read clearly, with identical behaviour.

Audio47068TrackInfoListener stores an owner and an item through a constructor whose parameters carry generic names. onTrackInfo removes dialog 3, clears pendingTask and copies the item title into trackInfoTitle. It then assigns paramTrackInfo to localTrackInfo, checks the original for null, and reads artist, album and year from the copy. The alias adds nothing, since both names refer to the same object. I will rename the parameters to owner, item and trackInfo and drop the alias, so the null check and the field reads use one name. The constructor assignments keep the this. prefix because the parameters now shadow the fields.

The sibling listeners (stream info, basic track info, failure) and the cache loop in Audio47068 get the same kind of rename, so the naming stays consistent. The else branch does not change. This is a pure rename, so a test only needs to confirm that the artist, album and year fields are still filled when info arrives and that the null path behaves as before.